Logging in the app goes through several different classes that share the name Logger2 but live in separate packages. The push handling code uses one of them, and other screens and widgets use others. Because of this, it is hard to tell where a push log line ends up, and logs from one flow can be scattered. Push registration, token cleanup and message-click handling, along with the related widgets, should all log through the app's single file-backed device logger. Tags, messages and log levels should stay as they are, so that push problems can be traced in one place.

PushManager imports tools.Logger2 and calls it in several places. It logs an error with the class name as tag when the incoming push data fails to parse into a JsonObjectWrapper. It logs info lines for the "push--splash-hv-click" data and for the chosen PushType in selectNextPushType. It logs an error when it opens the bell activity. It also logs errors when the reflective calls fail: isSupportGooglePlay, the Xiaomi support check and unregisterPush, and the Honor deletePushToken. Those calls sit inside catch blocks for NoClassDefFoundError or Exception, so the log line is the only trace a failure leaves.

The trouble is that "Logger2" is not one logger. There is one in tools, one in logging and one in app.device, and the neighbouring push code, widgets and listeners each import whichever one they happened to pick. The method names logInfo and logError look the same everywhere, so a reader cannot tell from the call which sink is used. The file logger in app.device is the one I want push and widget diagnostics to land in.

I am pointing each call directly at app.device.FileLogger. The alternative would be to leave tools.Logger2 in place and make it forward to the file logger, but that keeps the ambiguous name at every call site, which is exactly what makes this confusing. For the call shapes the old classes offered that do not map one-to-one, such as prefix plus value or appending to a builder, I am adding small delegating helpers in the logging package, AppLogger and LogUtil. Each of them forwards to FileLogger, and LogUtil.appendAndLog also appends the value to the given builder first. In PushManager itself the swap is mechanical: the tags, message strings and levels stay the same, so logError stays logError and logInfo stays logInfo. That includes the tag "wwk", the full-width colon in the splash-click message, and the "FenrofenPushManager ..." tags.

Edge cases come from what gets passed in. e.getMessage() can be null, especially for NoClassDefFoundError, so FileLogger.logError has to accept a null message without throwing. I still need to confirm that in its body. The catch blocks and the control flow around them do not change. PushTaskConsumer's Huawei deleteToken failure gets the same swap so that all the vendor cleanup paths log alike. Other remaining Logger2 callers still need a look before the old classes can be deleted, and I am not removing them as part of this.

A test should check a few things. Malformed push data should produce one error under PushManager's class name. A failing reflective vendor call should log at error level under its existing tag, and a null exception message should not raise. The PushType selection should log at info with the same text. A build check should also confirm that PushManager no longer references tools.Logger2.